Across the play-screen UI classes, the same engine object of type org.andengine.opengl.d.e is passed into every constructor, but it goes by different names: texture, pTextureAtlas, re, ctx. Texture regions are passed as separate arguments, so the name "texture" misleads anyone reading the code. Callback parameters are also named inconsistently. The aim is consistent, accurate names with no change in behaviour.

WordRow stores the org.andengine.opengl.d.e argument in a field called texture, hands it to its superclass, and passes it to each of the eight LetterTile cells. Those sprites take their actual texture regions from separate arguments such as SpriteAsset.getTextureRegion(). So the field and parameter name describe the wrong thing. The object is probably the vertex buffer object manager that sprites and text need, so I'll call it vbo. The same value passes through WordGrid, LetterTile, CounterButton, LetterButton and BackgroundSprite, each under its own name. I want one name at every hop.

This is a pure rename. No types, arguments, call order or geometry change, and the cell sizing comment stays as it is. The field in WordRow is protected, so code elsewhere may read it. WordGrid does declare its own field under the old name, and I'm renaming that too. I still need to check any other references, including files I haven't looked at yet. LetterButton keeps its field named engine and only renames the parameter. In TileSelectHandler I'll rename pTargetInfo to targetRow, since it's a WordRow and not an info object. Nothing new needs testing. A clean compile and an unchanged play screen are enough.